The string utility class in the notch package is called `k`, so call sites like `k.o(...)`, `k.n(...)` and `k.e(...)` read as noise. Give it a descriptive name across the codebase so readers can tell what is being called. Behaviour must not change.

Today every caller imports `com.umeng.analytics.util.notch.k` and calls its static helpers. The event detail screen uses `k.o(readCategoryIdFromIntent())` to decide whether `emptyTips` is shown. The model classes use `k.e` for emoji conversion of nicknames, titles and content. Several Java classes use `k.n` as a null-or-empty guard, and `WxPayUtils` uses `k.t`. A one-letter class name tells a reader nothing. I am renaming the class to `StringHelper` rather than adding a wrapper or an alias, because an alias would leave two names for the same thing.

I am keeping the method names (`o`, `n`, `e`, `t`) for now. This way every call site changes only its qualifier, and the meaning of each check stays exactly as it was. Renaming the methods would be a separate step. I have to update both the Kotlin and the Java importers, plus the class file itself. After that, a search should find no remaining `notch.k` references. A clean compile is the main check, with an existing test of the empty-tips condition if one is present.